The radio station screen logs its page view inline. Inside the success branch of its result handling, it launches a coroutine that waits for the resumed state and then logs. This lifecycle-gated logging is mixed in with the lineup-building code, which makes it hard to read and hard to test. The page-view logging should live in its own suspendable helper that the fragment calls. The behaviour must not change: wait until the owner is at least resumed, then log the station's metrik once.

Right now the `UiResult.Success` branch casts `result.value` to `RadioStationAppPage?`. It then launches on `owner.lifecycleScope`, suspends in `withStateAtLeast(Lifecycle.State.RESUMED)`, and calls `prefsService.log` with `mediaService` after `storeContent(page?.metrik)`. I want that block in a top-level suspend function, `RadioStationPageSync`. It will take the lifecycle owner, the fragment and the raw result, so the fragment's call site becomes a single launch. The helper needs to reach `prefsService` and `mediaService`, so those move from private to internal. Internal access looks simpler to me than passing each service as its own argument, and the signature stays short.

I have to make the helper line up with what the fragment actually has. `UiResult` is used without a type argument here, and `value` needs the same nullable cast to `RadioStationAppPage?`. Both services are plain injected properties, not lazy wrappers, so the helper should call them directly, without `.value`. A null page has to stay supported: `metrik` is null while the loader holds no value, and `storeContent` simply receives null. The launch stays on the owner's `lifecycleScope`, so the wait is cancelled if the owner is destroyed before it resumes. With the call moved out, the `Lifecycle` and `withStateAtLeast` imports are probably no longer needed in the fragment. A test should check three things: no log happens before RESUMED, exactly one log happens after resuming, and a null page passes a null metrik.